The app's Koin module no longer matches the navigation code. ZalreTorImpl now takes a different set of dependencies and implements a different navigation interface. The account-activation and home deep link resolvers now implement a different shared interface. As a result, the module either fails to compile or wires the wrong types.

The dependency graph needs to build again. The navigator should be resolvable by its new type, and both deep link handlers should stay reachable through their existing "splash" and "home" qualifiers with their current lifetimes.

Right now the module binds ZalreTorImpl as a single of NavigationRepository. It passes tourService, userSession, config, deepLinkResolver, promptManager, userFeaturesRepository, celebrationNavigator and configurationRepository. ZalreTorImpl's constructor has changed, so all of those argument names except configurationRepository no longer exist. It now expects featureHelper, featureFlags, uriWrapper, environmentResolver, configurationRepository, kycRepository, userRepository and praiseModule. It is also bound as Navigator, which I need to import from app.navigation. I keep building CelebrationNavigator inline with androidContext() and pass it as praiseModule, so it is still created once with the singleton and used only by it. Each new get() needs a matching definition somewhere in the graph. I still need to check that feature helpers, flags, the URI wrapper, the environment resolver, and the KYC and user repositories are all declared.

The two deep link handlers are typed as DeepLinkHandler from the navigation package. AccountActivationDeepLinkResolver now overrides resolve with a nullable fallbackUrl, so it probably implements NavigationRepository now. I retype both definitions to NavigationRepository and drop the old import. I keep the qualifiers and lifetimes exactly as they are: "splash" stays a factory and "home" stays a single. I update the comment so it names the shared type.

The risk is call sites. Anything that still asks for DeepLinkHandler with these qualifiers will fail. Anything that asks for an unqualified NavigationRepository, expecting the navigator, will also fail, because that type now exists only under qualifiers. I need to search for those lookups. A Koin module check should pin down three things. Navigator must resolve. Both qualified NavigationRepository lookups must resolve. "splash" must give a fresh instance on each request, while "home" returns the same one.